The draw-fetching bots for France, Austria, Germany, the UK, Euromillions, Eurojackpot and Italy each build their request URL from hard-coded strings that repeat the same query layout. The endpoints and query parameter names should live in one shared place, so that changing a server address or parameter means editing one spot.

Right now LottoFrBot builds its HttpGet by concatenating a literal base URL and a separate literal "?lastDrawDate=", then the date from BasicTools.getDateStringDB(newestDate), then literal "&api=" with Build.VERSION.SDK_INT and "&version=" with the app version. The other bots repeat this layout with their own literals, and not all of them use the same host. Nothing ties them together, so a server move or a renamed parameter has to be found and fixed by hand in every bot. I want one shared constants holder in the lotto common package, LottoConst. It gets one per-lottery base URL that already includes the lastDrawDate prefix, plus shared JSON_URL_API and JSON_URL_VERSION fragments. A full URL-builder helper would also work, but the bots set up their clients in slightly different ways, so constants are the smallest step.

The final URL string for each bot must match today's string exactly. That includes the distinct hosts the bots currently use, the exact "?" and "&" separators, and the parameter names. Getting this wrong would quietly change the requests with no compile error. A test should build each bot's URL from the constants and compare it with the expected literal for a fixed date, SDK level and version.